The navigation graph setup is hard to read and review. Every destination is registered through helper calls with unclear names and unexplained trailing integers (126 for some routes, 124 for others), and the route arguments are built the same opaque way. Anyone checking that the splash, onboarding, home, details, settings and paywall routes are wired correctly has to guess what those calls do. I want the graph written in terms of the navigation library's public API, so each route and its arguments are plain to read. Routes, arguments and screen behaviour must stay exactly as they are.

Today the NavHost builder lambda registers six destinations by calling e0.c_2.o with the builder, a route string, an argument list or null, the composable content wrapped in N.a_2, and a trailing integer. The four routes without arguments pass null and 126. The two with arguments, "app_detail/{packageName}" and "paywall/{paywallSource}", pass a list and 124. The lists are built with v1.f_2.g, given the argument name and a NavTypeFactory (ids 3 and 4). What these helpers are and what the integer means is unclear from the call sites.

My best reading is that the trailing integer is a bitmask of parameters left at their defaults. 126 and 124 differ by one bit, and that fits with the argument list being supplied only in the 124 calls. So e0.c_2.o is probably the composable registration with defaults, and v1.f_2.g is probably navArgument. I will call NavGraphBuilderKt.composable and NamedNavArgumentKt.navArgument directly. I will pass only the builder, route, argument list and content, and let every other parameter keep its library default.

Where the old calls pass null for the arguments, I will pass CollectionsKt.emptyList() instead. The null only worked because the mask told the helper to fall back to a default. The public composable takes a non-null list, and an empty list is what a route with no arguments needs. The N.a_2 wrappers stay the same: same group keys, the same SplashScreen, OnboardingScreen and RouteScreen instances, and RouteScreen ids 0 to 3. That keeps the pairing with the switch in RouteScreen that the comments call out. The argument names must still match the {packageName} and {paywallSource} placeholders, and the NavTypeFactory ids stay 3 and 4.

This file is not the only one using these opaque helpers. NavAction calls NavController.i with masks where a plain navigate(route) or navigate(route, navOptions(...)) is meant. NavCallback calls j() for back, which should become popBackStack(). RouteScreen obtains its owner through LocalViewModelStoreOwner.a and its ViewModels through a.a_2.y, which should become getCurrent and ViewModelKt.viewModel. I will update those in the same pass so the whole navigation layer reads the same way. The remaining helper call sites across the project still need a look.

A test should build the graph and check several things. All six routes are present. The two parameterised routes declare exactly packageName and paywallSource. The other four declare no arguments. Navigating to "app_detail/com.example.app" should put "com.example.app" in the entry's packageName. Navigating to "paywall/" plus a PaywallSource name should resolve that name, and popping back should return to the previous destination.